The DDL hooks on the connection adapter have names that describe something they don't do. The hooks for CREATE TABLE, ALTER TABLE ADD COLUMN, DROP COLUMN, DROP TABLE and ADD FOREIGN KEY are all named getFieldWidthsFor…, as if they only read column widths. Some of their parameters are misnamed too: a column position is called fieldLimit, and the cascade flag is called allowCached. Anyone reading the statement code or the Salesforce adapter is misled about what each call does. Each method and parameter should be named for the operation it performs, with no change in behaviour.

Today the abstract connection class declares five DDL methods, each documented by a one-line comment naming the SQL operation. The names don't match those comments. getFieldWidthsForObject creates an object. getFieldWidthsWithLimit adds a field. getFieldWidthsForColumn drops a field. getFieldWidthsForTable drops an object. getFieldWidthsForFilter adds a lookup field. The Salesforce adapter's overrides just delegate to MetadataOperations methods that already carry the right names: createObject, addField, dropField, dropObject and addLookupField. The parameter names are also wrong. The statement code passes table.getColumnCount() as "fieldLimit", which is really a column number. It passes ddl.cascade as "allowCached", which is then forwarded as the cascade argument to dropObject.

I'll rename the abstract methods to the MetadataOperations names, so the adapter reads as a straight pass-through. I'll also rename fieldLimit to columnNumber and allowCached to cascade. Bodies, parameter types, return maps and exceptions stay the same, including the step in dropObject that puts the standard objects into the result map before the drop adds its own entries. Adding new methods and deprecating the old ones would keep two sets of names around for no gain, because these are abstract hooks whose callers live inside the driver.

The call sites in the statement's DDL execution have to change along with the declarations. Any other AdapterConnection subclass or caller in the project probably needs a look as well, since a missed override would no longer compile. Tests should check that each DDL kind still reaches the matching MetadataOperations call, and that the cascade flag and column count are passed through unchanged.